The signature code still uses opaque names. The annotation style model is referred to as a_2, and the fragment's create-signature listener field is called f0. Anyone who reads the dismiss handler of the style dialog cannot tell what these hold. The style type and that listener field should carry descriptive names everywhere they are used, and behaviour must stay exactly the same.

Today onDismiss takes the chosen style from styleDialog.L() as an a_2. It works out the slot tag from styleIndex, with 0, 1 and 2 mapping to style_tag_1..3 and any other index giving an empty string. It updates the fragment and then notifies fragment.f0 if that field is set. Nothing here is broken. The problem is readability. The same style class is imported as a_2 in several signature classes, and the fragment's listener field is f0 even though its type is CreateSignatureListener.

The rename has to be project-wide rather than local. The model class becomes AnnotStyle, which also means the nested b_2 interface that AnnotStyleChangeListener implements. CreateSignatureFragment's field becomes createListener. StyleListListener, CreateSignatureMenuListener and the other users of S0 or the listener have to follow. Because this is pure renaming, the logic stays untouched: the ternary for the tag, the null check on the listener, and the call to onAnnotStyleDialogFragmentDismissed. A test should check that dismissing the dialog still stores the style under the correct slot tag and still calls the listener only when it is non-null.